The login page clears its title through its own shopViewModel. The title should instead be cleared through the hosting activity's shared view model, the one that owns the title, so that the title shown by the host activity is reset reliably when the login page opens.

In its setup, LoginFragment currently calls shopViewModel.updateTitle("") to blank the title. The title really belongs to the hosting activity, which the added doc comment names as LoginActivity, a BaseActivity, through its shared viewModel. The same comment says that view model is the same ShopViewModel as the fragment's shopViewModel, so routing the call through the activity probably changes which reference is used more than what happens. It makes clear who owns the title. I'll add a small baseActivity() helper that casts requireActivity() to BaseActivity. I'll also add a private extension, BaseActivity.updateTitle, that forwards to viewModel.updateTitle. The call site then reads baseActivity().updateTitle(""). An extension is neater than adding a method to BaseActivity itself, which every subclass would inherit.

One edge case is the cast. If the fragment is ever hosted by an activity that is not a BaseActivity, the cast throws, so the hosting assumption needs checking. A test should open the login page in its activity and check that the title the activity observes is empty.